The result-list screen calls the dark-mode helper and the event bus through single-letter methods whose meaning is unclear, and the rest of the app is moving to the libraries' readable API (isDarkMode, register, unregister, post). This screen should follow so it keeps building and stays readable. Separately, the "history version" menu item opens ResultListActivity; it should open this result-list screen instead.

Right now onCreate sets the status bar through COUIDarkModeUtil.a(this) and subscribes with EventBus.getDefault().o(this), and onDestroy unsubscribes with q(this) after clearing queryHandler's callbacks. Nothing says what these names mean, and ResultActivity, SelfServiceMainActivity, SettingsActivity and ResultAbnormalFragment are between them switching to isDarkMode, register, unregister and post. The calls here should switch the same way, because a mix of old and new names probably won't build against one library version. This is a rename only. The dark-mode result is still negated before it reaches setLightStatusBar. Registration stays before initViews, and unregistration stays after the handler cleanup, so the subscribe/unsubscribe pairing does not change.

The menu handler for R.id.history_version reports EVENT_ENTER_HISTORY and then targets ResultListActivity. I point it at ResultListNewActivity and keep the NAVIGATE_TITLE_ID extra. Because this starts another instance of the same activity, I still need to check whether onCreate reads that extra: right now it calls setTitle(R.string.check_history) unconditionally. A test should check three things: the menu item fires an intent for ResultListNewActivity carrying the healthcheck title extra, each instance registers once and unregisters on destroy, and the status bar is light whenever dark mode is off.